When I press cancel while an action is running, the running action is not told to stop in the way it listens for. Worse, every action seems to get that stop signal as soon as it begins, before anyone has asked. Cancel should reach only the action that is running, make it stop early, and show it as cancelled rather than failed. Actions that run normally should not be interrupted.

Right now runAction sets action.started = true before it calls the action. But the actions treat started as "stop". So each action is asked to stop the moment it begins. cancel() only sets the cancel-requested flag on progressTracker, which the action code probably does not check. My fix is to stop setting started when an action begins. The owner instead keeps the current action in a volatile runningAction field, and cancel() sets started on that action. I would rather not rename the flag or make every action check progressTracker, because that means touching all of the action classes. This approach keeps the signal the actions already read.

There are some edge cases. cancel() can be called between actions or after they are all done, so it reads the field into a local once and checks for null. runningAction is cleared after the action returns. An action that ends unsuccessfully, has not set failed, and has started set should be counted as cancelled. That check sits next to the existing isCancelRequested one. A test should cancel partway through a long action and expect the cancelled state with no failure. A separate run with no cancel should finish without being stopped early.